The broadcast helper has two parallel sets of subscribe/unsubscribe calls, and the "2" variants are what screens like the rob-order activity, store, edit, community, mine, chat and coach screens actually use. That duplication is confusing, so callers should use a single, plainly named register/unregister pair with the same arguments and behaviour.

Today the rob-order screen subscribes to "BROADCAST_ACTION_ROB_ORDER_FAIL" through `BroadcastManager.registerReceiver2`, passing its class, itself as context, the action string and a receiver that calls `showOrderRobFail()`. In `onDestroy` it pairs that with `unregisterReceiver2`, called with the same class, context and action. The other screens follow the same pattern, some through `BroadcastManager.instance` and some through the object directly. The "2" suffix adds nothing to readability, and it is unclear which overload is meant to be the real one.

I want every call site moved to `registerReceiver` and `unregisterReceiver` with the argument order unchanged: owner class, context, action, receiver. That way keying by class and action keeps working, and only the name changes. Each register must still be matched by an unregister on the same key, because a leftover receiver would leak the activity. Files not in view may still call the old names, so I need to search the whole project before the old methods can go. A test should confirm that a broadcast on the action fires the receiver, and that after unregistering it no longer does.